Clock-in messages carry their attendance details in the message extension under "attendanceInfo": a check time, this month's attended days and a full-attendance flag. The chat list should draw such a message as an attendance card rather than a generic row. The card needs a line reading "N days attended this month" and a row of marks for those days. Each star stands for three days and each flash for one remaining day, with stars first. For example, 7 days shows as two stars and a flash. This lets people see their month at a glance.

Today MessageViewHolderFactory.createViewHolder picks a holder from a message's MsgDisplayType. The tests already cover interactive cards and user text that way. The existing test checks that an approval form draws text starting with "approval/form". A clock-in message needs its own display type and a from-side holder. That holder reads the attendance extension and fills a text line plus a horizontal list of marks. For parsing I'll use MessageAttributeUtils.getAttendanceInfo. It returns an AttendanceInfoModel, typed as Object, or null when the extension is missing or the JSON fails to parse. The holder has to cast the result and cope with null by leaving the card empty rather than crashing.

I'm drawing the marks through a RecyclerView with AttendanceLevelAdapter, where each item's AttendanceLevelType picks the star or flash drawable. That beats composing icons into text: the adapter's items list can be checked directly, and the row stays a fixed 16dp icon per mark. The split is integer division by three for stars, with the remainder as flashes. currentMonthAttendDay arrives as a string, so a non-numeric or empty value probably should count as zero marks. Exact multiples of three should produce no flash. Zero days should produce an empty row. I still need to check what isFullTime should change on the card. I also need a layout with tv_current_month_attend_day and rv_attend_day_to_icon, the two drawables, and a plural-aware days string.

The test builds a text message with the extension set to 7 days and not full time. It asks the factory for the attendance display type and asserts it gets an AttendanceFromViewHolder. It then creates and binds the view and checks the exact text "7 days attended this month". Last, it reads the adapter to pin three marks, with index 1 a Star and index 2 a Flash, which fixes both the count and the stars-before-flash order.